When the system recreates a banner fragment, for example after a configuration change or process death, it goes back to position 0 with no title and no image. The recreated banner should show the same position, title and image as the original.

Today BannersFragment's three-argument constructor puts postion, title and img_is only into instance fields. When the system restores the fragment, it builds it through the empty constructor, so those fields sit at their defaults and onCreateView shows an empty banner. The fix is to keep the three values in the fragment's arguments Bundle, which survives recreation. onCreateView should then read them back from getArguments() whenever arguments exist. I leave the current constructor signature alone so callers do not change. A static factory would be cleaner, but it would touch every caller.

I keep the field assignments in the constructor, and the getArguments() null check leaves a fragment created through the empty constructor unchanged. The keys must match between put and get. DashBoardFragment and Practrice_PlaceholderFragment get the same treatment. A test should recreate the fragment and check that it shows the same title, image and position.